Long titles in list rows can't currently scroll: a title that's wider than its row simply follows the text view's default layout. Some screens need such a title to stay on one line and scroll across as a marquee, so the full text is still readable without the row growing taller. This should be an opt-in choice per item, and existing titles should look the same as before.

TitleViewHolder's bind applies the model's styling to binding.titleTextView. It sets bold or normal typeface, and a text appearance when textAppearanceRes is non-zero. Then it sets the root's minimumHeight from minHeight before moving on to the drawable. Nothing in it touches line count or ellipsizing, so a long title just follows the layout's own setting. I'll add a Boolean on TitleListItem, defaulting to false, so callers opt in per item and existing call sites are unaffected.

When the flag is on, the view needs three things: isSingleLine, ellipsize set to TextUtils.TruncateAt.MARQUEE, and isSelected. The marquee only animates while the view is selected or focused, and I'm avoiding focus tricks in a RecyclerView. One edge case is recycling. When the flag is off, bind never resets these properties. A holder that once showed a marquee title could carry that into a non-marquee row. That probably needs a look, and a test should rebind a recycled holder to confirm it.